The sport circle profile screens, both my own and other users', refer to their view ids through `R.ViewIds`, which is not where the generated resource class puts view ids. Android exposes them under `R.id`. Because of this, the screens and their binding classes don't line up with the ids the build produces for the layouts. The profile activities should bind their header views and click targets against the real view ids so they compile and wire up correctly.

Right now `MySportCircleInfoActivity` annotates every field with `@BindView(R.ViewIds.…)`: the background, head, name, city, sign, follow and fan counts, sport type list, container and gender icon. The background tap handler is declared with `@OnClick({R.ViewIds.iv_bg})`. Inside `onViewClicked` it checks `view.getId() == R.ViewIds.iv_bg` before deciding between the photo picker for a logged-in user and the login flow otherwise. Android's generated resource class puts layout ids under `R.id`. Unless some other code defines a `ViewIds` class, `R.ViewIds` probably doesn't resolve, and that is the problem.

The fix is to point every reference at `R.id` and keep the same id names. I'm not adding an alias class or a separate constants holder. The ids already exist under `R.id`, so anything in between would just be a second name for the same values. The annotation and the `getId()` comparison in `onViewClicked` have to change together. If only one changes, the click handler binds to one id and compares against another, and the background tap would silently stop working.

The `_ViewBinding` classes for this activity and for `OtherSportCircleInfoActivity` hardcode the same ids in their `findRequiredView` and `castView` calls, so they need the same rename. `OtherSportCircleInfoActivity` also uses these ids for its fields and its `iv_follow` click handling. Any other place still using `R.ViewIds` needs a look too. To test, I'd check that the screen inflates without `findRequiredView` throwing, and that tapping the background either opens the picker or goes to login, depending on whether the user is logged in.